The bottom popup keeps showing the previous item's rows when it is reopened with an empty list. In the product info screen, opening the shop breakdown and then the retail price's popup still lists the earlier shops. An empty list should show no rows.

Today setValue stores the new items, sets the title and content, and creates a fresh PopuAdapter on every call. It only attaches that adapter, with a LinearLayoutManager, when items.size() is greater than zero. With an empty list the RecyclerView keeps whatever adapter it had before, so the new adapter that gets notifyDataSetChanged is not the one on screen. The stale adapter keeps drawing the old rows, which is the leak. I could check for an empty list and clear the adapter by hand. Attaching the new adapter unconditionally is simpler, because it is already built from the current items and so renders nothing when they are empty.

The layout manager and the VISIBLE call stay inside the size check. That is fine for the reopen case, since an earlier non-empty call has already set them. If the very first call is empty, the RecyclerView may have no layout manager yet, which probably still needs a look. The comment and doc need updating to say the adapter is always attached. For the test, I show the shop popup, dismiss it, click the retail price row, let the main looper go idle, and assert that there is no view holder at position 0.